The shared login state object stores the partner's details under names that don't match what they hold. The ARN lives in a field called emailId, the partner's mobile in otpReference, and the email in mobileNumber. The two WhatsApp consent flags sit in fundName and riskProfile, and the partner name and PAN in partnerCode and applicantName. Anyone reading the login, MPIN, EUIN or consent code can easily pass the wrong value to an API or a preference. The fields should be named for what they contain, and every screen should read and write the right one. Behaviour must not change.

Today the MPIN login fragment treats AppState.emailId as the ARN everywhere. It builds the stored token "arn,token" from it, builds deviceInfo as "deviceName|arn|android|token", gates device registration on it being non-empty, passes it to registerUser, fetchRegistrationStatus and fetchEuins, writes it back with PreferenceHelper.setArn, and sends it as ARNCode and app.arncode. The consent dialog and sendWhatsAppConsent show and send otpReference as the phone number. The branch that decides whether to show the terms dialog checks fundName and riskProfile against "n". From the other screens, the ARN fragment writes the agent into emailId, the email into mobileNumber and the mobile into otpReference. So the names are simply wrong, which the comments already have to explain away.

The cause is that AppState's generic slots were reused for partner data and never renamed. I plan to rename at the source: AppState gets arn, partnerMobile, partnerEmail, partnerName, partnerPan, whatsAppPopupStatus and whatsAppStatus. Then I update every reader and writer. I could add accessor methods or leave a comment mapping, but that keeps the misleading names alive. The comments in this code already act as that mapping and still leave room for mistakes.

Renaming only works if it is total. Every place that set fundName and riskProfile from the consent response needs to move to the new names, and so does every place that set city for the password login; the password fragment now passes partnerLoginId to loginWithPassword. That is code I still need to look at and update. The compiler will catch a field I missed, but it won't catch a write that is left going to a field that still exists and is no longer read, such as city. So I'll search for each old name and check whether it is still legitimately used for its real meaning. For example, uccCode keeps its current use as the previous page name for analytics.

For edge cases, the fragment's onCreateView still defaults a missing stored ARN to "", so the later equalsIgnoreCase calls on arn don't throw. The token check still splits on a comma and reads items.get(1), which throws on a comma-less value; I'm not touching that here. The completion callback of device registration still rebuilds the token from the ARN current at completion time. The null check on the ARN captured at the start, and the "n"/"n" condition for showing the terms dialog, keep the same logic on the renamed fields.

The comments need updating too. The one about the fixed fill order in the ARN fragment and the one about missing-ARN defaulting mention the old names, so they should describe arn, partnerEmail and partnerMobile. The EUIN fragment's matching of the entered ARN with or without the "ARN-" prefix, and the restore-on-arnPending paths, switch to arn with the same logic.

Tests should pin the behaviour, not the names. After the ARN lookup, the consent URL carries the agent code as ARNCode and the mobile as MobileNo. The stored token is "arn,token" and deviceInfo keeps its four-part format. The terms dialog appears only when both consent flags are "n". PreferenceHelper.setArn receives the same ARN as before. A password login should still send the login id that used to flow through city.